The REST client spells protocol values as raw string literals in many places: the order types "LMT" and "MKT", the batch actions "BUY" and "SELL", the "0" sent for unused price, quantity and amount fields, and the comma used to join currency lists, order numbers and client order ids. The batch order factory repeats the same literals. A typo in any copy would reach the exchange unnoticed, and the wire values cannot be found or changed in one place. Each value should have one shared definition, with no change to what goes out on the wire.

Today every order method builds its request by hand with inline strings. placeBuyLimitOrder and placeSellLimitOrder set order type "LMT" and amount "0". placeBuyMarketOrder sets "MKT" and zeroes price and quantity. placeSellMarketOrder sets "MKT" and zeroes amount and price. The batch buy and sell paths pick the action string "BUY" or "SELL" before calling placeBatchOrder, and that action is copied into every entry. The asset query, batch cancel, order list and order details methods each call String.join(",", ...) on their input lists. The factories in RestPlaceBatchOrderParam repeat the same "LMT", "MKT" and "0" values.

The problem is duplication of protocol vocabulary, not broken behaviour. The same token appears in more than a dozen places across two classes, and nothing makes them agree. A mistyped "MKT" or a stray space in "0" would compile and only fail at the exchange. Whoever reads the code also has no single place to see which order types and actions the API accepts.

I want named constants grouped by meaning instead of one catch-all class. Order types go into RestRequestOrderType, alongside the request VOs it describes, with LMT and MKT. Actions go into RestRequestOrderAction with BUY and SELL. The generic "0" and the comma separator go into CoinsuperRestApiConstant as ZERO_STR and EN_COMMA, because they are not order concepts and the join is used for currency lists as well as order ids. An enum would be tidier for order types, but the request objects' setters take String and the batch path passes the action as a String into placeBatchOrder. Switching to enums would reach into every VO and its serialization. Plain String constants keep every setter signature and the JSON unchanged. I need to check whether CoinsuperRestApiConstant already exists and what it holds, and create the two order constant holders if they are missing. The constants should be public static final Strings so they stay compile-time values.

The key edge case is exact equality. Each constant must hold the same characters as the literal it replaces: "LMT", "MKT", "BUY", "SELL", "0" and a plain ASCII comma. The name EN_COMMA suggests someone was once wary of a full-width comma slipping in, which is one more reason to pin it to the ASCII character. The conditions around these values do not change. The isNotEmpty guard on currencyList and the isEmpty checks that throw API_REQUEST_DATA_PARAMS_INVALID stay as they are. So does passing clientOrderId through even when null. The note that a comma inside an order number splits it into two entries on the wire still holds, because the separator is the same character.

The factories in RestPlaceBatchOrderParam have to change in the same pass: createBuyLimitOrder, the sell limit factory, createBuyMarketOrder and createSellMarketOrder. Otherwise single and batch orders would draw their values from different sources, and the duplication this work is meant to remove would survive in half the code. I should also search the rest of the project for other stray "LMT", "MKT", "BUY", "SELL" or "," literals in request building and decide whether they belong under the same constants.

A test should pin the wire values so that a later edit to a constant is caught. For each of the four single-order methods and the four batch factories, I would assert the exact orderType, amount, priceLimit and quantity strings on the built request. Market buy should zero price and quantity, market sell should zero amount and price, and limit orders should zero amount. For the list methods, a two-element input such as ["BTC","ETH"] should produce exactly "BTC,ETH". A single-element list should produce no separator at all.